The swiper screen's view model no longer lines up with the rest of the app. The priority likes dependency it asks for is not the type the injection factory now provides, so it cannot be built. The SWLY popup gate also measures time since the popup last showed in unclear "periods" rather than days. I want the view model to take the priority likes drawer dependency the factory supplies, and the popup's presentation count to reset once a day has passed.

Right now `SwiperViewModel` takes `priorityLikesDrawerVisible` as a `PriorityLikes`. The Dagger `PriorityLikesFactory` now implements `Factory<PriorityLikesInteractor>`. Its `get()` and static `newInstance` both return the new `PriorityLikesInteractor` class, which answers `isDrawerVisible()` from `memberManager.isPremiumTier()`. So the constructor parameter and its import have to move to `PriorityLikesInteractor`, or the graph will not wire. Only the type and import change. The property name stays the same, so the existing call sites in the view model should keep working, as long as they only use what the interactor offers. I still need to check each of them against `isDrawerVisible()`.

The SWLY popup block computes `interval`. It is 0 when `prefs.getSwlyPopupTimeStamp()` is 0L, which means never shown. Otherwise it is `InterstitialManager.periodsSince(...)`. When `interval > 0` and the timestamp is non-zero, the presentation count resets to 0 before `canShow` reads it. The intent is calendar days since the last showing, so I am switching to `InterstitialManager.daysSince`. The fragment's own SWLY check works the same way, with "0 means never shown" and an elapsed-days value. Wrapping the period helper would just keep the unclear unit around. The guards stay as they are: members with `InterestReceived` return early, and a zero timestamp never triggers a reset.

A test should pin down three cases. With no stored timestamp, the count is left alone. With a timestamp less than a day old, the count is not reset. Once a day or more has passed, the count is reset to zero before the show decision. A DI or view model construction test should also confirm the view model builds with the interactor the factory provides.